The content click events (banner click, content list click, content action) still call logEvent with the old playback-analytics parameter names. The click interfaces now log through the shared analytics dispatcher, whose logEvent names its parameters differently, so these calls no longer match. They should keep sending the same event names and data under the dispatcher's parameter names, so content analytics keeps working.

ContentEvents extends ClickEvents, which now extends AnalyticsDispatcher instead of PlaybackAnalytics. The three default methods here still pass name, sourceType, locationSource, trayItemIndex, rank, productId, widgetAdditionalInfo, productType and progressPercentage. These must map onto the dispatcher's names: eventName, screenName, location, verticalPosition, horizontalPosition, seriesId, value, type and partId. I use the same mapping ClickEvents already uses for "Click Content Card", so every event fills the same slots. "Banner Click" stays the first positional argument. The other option would be a compatibility overload with the old names on the dispatcher. That would leave two vocabularies in use while the sibling interfaces (ActionEventLogger, DownloadActions, ReviewActions) are being moved over, so I rename the arguments at each call site instead.

There are a few edge cases. In the content list event the search query can be null, and it goes to location as it is. In the content action event the raw progress value now goes into partId. Whether downstream consumers read that slot the same way still needs a look, and the inline comments that mention locationSource and progressPercentage should probably be updated too. A test should capture the logEvent arguments for each of the three methods and check that the event name, screen, location, both positions, seriesId, value, type and partId carry the expected inputs, including a null query.